Cloud playback sometimes shows and plays the wrong pieces of a recording. When the playback list is grouped, a part joins a group whenever its S3 key merely contains the group value somewhere. Parts from other recordings can slip in, and a part can end up in more than one group. Also, a new free search leaves stale sample, solution and MIME entries from the previous search, so those lists fall out of step with the names and rates. The first page of results also does not always refresh the list on screen. Each part should belong to exactly one group, and every search should start clean and display at once.

Today the grouping loop matches parts to a group with `getS3_key().contains(firstLetter)`. It does this both when collecting offsets into `treeSetTwo` and when filling `regionList`, `bucketList` and `s3_keyList` for a given offset. A substring test is too loose. If the group value happens to occur in another part's key, such as in a different path segment or inside a longer group id, that part gets pulled in. Its offset lands in the set, and it can even claim a slot first. I want to compare the part's own group segment for equality instead. That segment is the third path component (index 2) of the key, taken up to "avx". I have to use the same expression in both places so the offset set and the slot filling agree. One edge case worries me. A key with fewer than three segments, or one without "avx", will either throw or compare the whole segment. I should still check how `firstLetter` itself is derived so the two extractions match exactly.

`customSearch` clears only `nameList` and `rateList`. Yet `updataList` appends to all five lists in parallel. After a search, `sampleList`, `solutionList` and `videoMIMEList` therefore carry old entries, and the indices go out of alignment. I'll clear all five together inside the same guard.

On the first-page branch of `updataList`, the loop fills the lists but never calls `adapter.notifyDataSetChanged()`, so the view can stay empty or stale. I'll notify after the loop. For tests, I want to pin down that a key whose group value appears outside index 2 is excluded, and that a duplicate offset still keeps the first match. I also want to check that after two searches the five lists have equal sizes, and that the adapter refreshes on page zero.